The line chart's horizontal gradient is built from the bounds of the first draw and then reused forever. When the chart's left or right edge changes, for example after a resize or a layout change, the line colour stops matching the chart's width. The gradient should always span the current horizontal bounds.

Right now, in LineChartDraw, lineShader is created lazily as a LinearGradient the first time the line is drawn, and the null check stops it from being rebuilt. Its horizontal extent comes from left and right, offset by _lineWidth, and those are captured only once. If a later draw has different left/right values, the old shader is still applied. The colours then stretch or clip relative to the line. The solid fill already handles this by caching solidShaderTop and solidShaderBottom next to solidShader, which suggests it rebuilds when its vertical bounds move.

I'll follow that same pattern. I'll store the left and right used to build lineShader and rebuild when either one differs. Both start as Float.NaN, so any comparison with them counts as changed. The null check stays, so the first build is explicit. Building a new shader on every draw would be simpler, but it allocates each frame, and caching keyed on the bounds avoids that.

The gradient is anchored at centerY. A change in top or bottom alone could therefore leave the gradient at a stale y while the horizontal span is correct. I'm accepting that, because the gradient runs horizontally and the x-span is what goes visibly wrong. A test should draw twice with different left/right values and check that the shader is a new instance. It should also check that repeating the same bounds reuses the existing shader.